The Dagger factory for CreateDeliveryOrderUseCase still refers to OrderingParamsHolder, but the use case now takes OrderingParamsRepository from the same package as its ordering-params dependency. As a result the factory no longer matches the constructor it calls, and the module fails to compile. The factory's imports, provider field, constructor, static create method and newInstance signature all need to use the repository type, so the delivery-order flow can be built and injected again. Runtime behaviour should not change: the same eight dependencies, passed in the same order.

CreateDeliveryOrderUseCase_Factory is a Dagger Factory. It holds one Provider per constructor argument of CreateDeliveryOrderUseCase and builds the use case through the static newInstance method. Today it imports OrderingParamsHolder from com.norbetra.android.pas.feature.order.params and uses that type in four places: the field orderingParamsHolderProvider, the constructor parameter, the parameter of the static create method, and the orderingParamsHolder argument of newInstance. newInstance forwards that argument straight into the CreateDeliveryOrderUseCase constructor, in the fifth position after coroutineScope.

The use case's constructor now expects OrderingParamsRepository. A factory that passes an OrderingParamsHolder into it either fails to compile, or it asks the graph for a binding that is no longer what the consumer wants. The fix is to change the import to OrderingParamsRepository and to retype all four places to match.

I am keeping the field and parameter names orderingParamsHolderProvider and orderingParamsHolder. Renaming them would be cleaner, but nothing outside the factory can see the field name, and the newInstance parameter name has no effect on callers. Keeping them limits the change to types only, which lowers the risk of getting the argument order wrong in the long create and constructor calls. The names are a little misleading now, so a later cleanup could rename them. I am also not adding any adapter or bridging provider from the old holder type to the repository. The point is that the use case depends on the repository directly, and a bridge would keep the old type alive for no reason.

Things still to check: the graph needs a real binding for OrderingParamsRepository. That could be an @Inject constructor or an @Binds or @Provides in some module, and I need to confirm it exists and has the scope that OrderingParamsHolder had. If the holder carried shared state across the ordering flow, the repository binding probably has to be a singleton or flow-scoped too, or the delivery order could read stale or empty params. Any other factories or components that still mention OrderingParamsHolder for this use case also need a look. The argument order, the other seven providers and the ObjectMapper, StartGooglePayUseCase and CancelRideUseCase types all stay the same.

For tests, the module compiling with Dagger's graph validation is the first gate. Beyond that, a unit test should build CreateDeliveryOrderUseCase through newInstance with a fake OrderingParamsRepository and check that the order request uses the params held there. An instrumented or component-level test that resolves the use case from the real graph would confirm the repository binding and its scope.